Every screen built on the shared base activity closes the soft keyboard whenever a tap lands outside the focused text field. On screens like the live push-stream room, taps on the rest of the UI should leave the keyboard open. Individual activities need a way to turn this behaviour off while keeping it as the default everywhere else.

Right now dispatchTouchEvent in BaseActivity acts on every ACTION_UP. It takes getCurrentFocus(), asks shouldHideKeyboard whether the touch fell outside that view, and if so calls hideKeyboard with the view's window token. No subclass can skip this. The push-stream room, which is moving onto MvpActivity and already calls setTouchToHideKeyboard(false) in its initData, wants the keyboard to survive taps elsewhere on the screen. Overriding dispatchTouchEvent in each such screen would copy logic and risk skipping super, so I'm adding a boolean field in the base class instead.

The field defaults to true, so existing screens behave exactly as they do now. A public setter sets it, and the ACTION_UP branch is guarded on it. The rest of dispatchTouchEvent and all other event actions are left alone.

Remaining checks. I probably need to confirm that MvpActivity inherits from this BaseActivity, so the setter is actually reachable from the push-stream activity. A test should cover both states: with the flag at its default, an ACTION_UP outside a focused EditText hides the keyboard, and after setTouchToHideKeyboard(false), the same tap leaves it open.